When consent is granted, the consent dialog's listeners are iterated and told to send their pending request, then unregistered. The listener type here needs to be the sharing-point job handler, so that pending sharing-point jobs resume once consent is given and then detach cleanly.

In this case branch of `Callback`, the code walks `ConsentDialogController.listeners` with an explicit iterator. It casts each element to `ConsentListener`, calls `sendRequest(null, true)`, and removes the listener through its `controller.listeners`. The listeners being registered are now the sharing-point job handler, so the cast to `ConsentListener` no longer matches. The handler reaches its owning controller through a `session` field, not `controller`. I'll retype the loop variable, keep the variable name, and route the removal through `session.listeners`. I'll also swap the import.

One edge case is worrying. The comment about ConcurrentModificationException suggests a copy was meant to be iterated. Here, though, the iterator runs over the same `listeners` collection that `remove` modifies, unless `session` points to a different controller. That still needs a look. A test should register several handlers, fire this callback, and check two things: each handler sends exactly one request with a null argument and true, and the listener list ends up empty without an exception.